The runnable's surface-texture branch (kind 0) calls a static SphericalGLSurfaceView.a(view, texture) entry point. That entry point cannot be reached against the ExoPlayer SphericalGLSurfaceView this module builds with. The branch should still hand the new SurfaceTexture to the view's own surface-available handling, so spherical video playback keeps getting its surface.

Today SphericalTaskRunnable.run() dispatches on kind. For 0 it casts target to SphericalGLSurfaceView and argument to SurfaceTexture, then calls the static helper a on the view class. Against the library we compile with, that helper is not something we can call. The real work lives in the view's private onSurfaceTextureAvailable(SurfaceTexture), so the call has no public route. Subclassing or copying the view's surface logic would duplicate internals that we would then have to keep in step. I'd rather look the private method up with getDeclaredMethod using the SurfaceTexture parameter type, mark it accessible, and invoke it on the view. The same pattern is going in for DownloadHelper's onMediaPrepared and ProgressiveDownloader's onProgress in sibling runnables, so I'll keep the same comment style for consistency.

There are edge cases. If the method name or signature changes, getDeclaredMethod will throw at runtime rather than fail the build. Exceptions from the view also come back wrapped in InvocationTargetException. The other kinds are left as they are. A test should post a kind-0 runnable with a real view and texture and check that the view receives the surface. It should also check that a missing method surfaces as an exception and isn't silently ignored.